The chat screen's code uses misleading names. The field holding the newest assistant bubble's text view is called nameText, though it shows the assistant's response and not a name. In the attachment upload, the request bodies for userId, userMobile and userConfirm are called typeBody, namePart and familyPart, so a comment is needed to explain that they hold something else. Another comment points at q_2.a, which matches nothing in the code. The names should say what each value holds, so the upload call's argument order can be checked at a glance. Behaviour must not change.

In NewChatActivity, the method that appends a bubble repoints two fields, shimmerLayout and a TextView named nameText, at each new assistant bubble. nameText is bound to R.id.assistantText. It gets the regular font, and once afterLoader is true it receives the response text. Nothing about it is a name, so anyone reading later uses of the field has to remember it is really "the newest assistant response". I rename it to responseText in the field declaration, in the Javadoc that describes the repointing, and in the inflate branch. The field is public, so other classes may touch nameText on this activity. NewChatCallbacks is the likely one, since it receives `this`. I need to search the project and update any such references, or the build breaks.

The upload branch is worse. It creates typeBody from userId, namePart from userMobile and familyPart from userConfirm. A comment exists only to warn that the names lie and to note that sendChatWithAttachment takes them in that order. That comment is a workaround for bad naming. I rename the parts to userIdPart, userMobilePart and userConfirmPart. That matches the existing ownerIdPart and adsIdPart. It also makes the explanatory comment redundant, so I drop it. The call then reads userIdPart, userMobilePart, userConfirmPart, ownerIdPart, adsIdPart, fieldNamePart, body, which lets a reader compare it directly against the ApiService signature.

The comment on fieldNamePart says the literal "file" matches the part name given to q_2.a. It is unclear what q_2.a refers to. The thing it actually has to match is the createFormData("file", ...) call a few lines above, so I reword the comment to say that.

The alternative would be to leave the names alone and improve the comments. But the existing comment already tried that, and the mismatch still confuses readers. Renaming local variables costs nothing at runtime, and it removes the need for the comment altogether. I am not touching the ApiService method or its parameter order. The server still receives the same parts in the same positions, and the MediaType and part name stay the same too. Nearby activities get similar cleanup in the same spirit, such as clearer intent variable names and a lowercase paymentGroup, but those edits are independent of this one.

There is no behaviour change to pin down with a new test. What matters is that the project still compiles after the public field rename. Beyond that, a test of the attachment send should check that the multipart request still carries userId, userMobile and userConfirm in the first three positions, followed by ownerId, adsId, the "file" field name and the file part. A UI check should confirm that the newest assistant bubble still shows the shimmer placeholder when afterLoader is false, and shows the text when it is true.